In the settings screen, holding a touch on the version area starts a countdown to test mode. The countdown should stop whenever the hold ends. Today a cancelled touch, such as one taken over by scrolling, still leads to test mode. So does leaving the screen while the countdown runs.

The touch listener in SettingsFragment arms mTestModeTimer and sets mInTestMode while the finger is held. Lifting the finger cancels the timer, as the new comment notes. The ACTION_CANCEL branch, though, only snaps the drawer back through closeRefresh and leaves the timer running. A parent that intercepts the gesture therefore lets the launch go ahead. I'll mirror the lift-up behaviour in the cancel branch: when mInTestMode is set and the timer exists, clear the flag and cancel the timer.

Separately, nothing stops the timer when the fragment goes away. A pending launch could then fire with no screen to start from, probably touching getActivity() when it is null. Cancelling in onDestroy before calling super covers this. The timer may never have been created, so I need a null check. A test should start a hold, send ACTION_CANCEL or destroy the fragment, advance time past the delay, and assert that test mode never starts.